On the challenge detail screen, pull-to-refresh only reloads the challenge from the server. Progress the user has recorded but not yet synced is not sent first, so after a refresh the leaderboard and the user's own row can still show old values. Pulling to refresh should push the user's pending challenge progress and then reload. The challenge, its tracking type and the leaderboard should reach the tabs together, so the pages never show a challenge without its ranking. The screen must also keep compiling against the updated shared widgets and dialogs.

Right now `ChallengeDetailPresenter.onPullToRefresh` only calls `loadChallenge`, so nothing pushes unsynced progress to the server. I'll inject `SyncWorkerManager` into the presenter and start the `CHALLENGE_UPDATE_SYNC` type before reloading. In `onChallengeLoaded`, `setChallenge` and `setTrackingType` currently run before the coroutine fetches ranked users. That lets the pages rebuild against a new challenge while the leaderboard is still the old one. I'll move both calls inside the coroutine, just before `setLeaderboardUsers`. If the fetch fails, users falls back to an empty list, so the challenge is still set in that case.

In `ChallengeDetailActivity` I'll add `getSyncWorkerManager()`, which returns the presenter's instance. The tab fragments can probably reach it through their host activity, and this keeps them on the single injected manager instead of injecting a second one. Whether any fragment actually needs it still needs a look. The remaining edits adapt this activity to shared APIs that are changing alongside it. `BottomSheetFilterOptionItem` now takes a Long id, so the index becomes `i.toLong()`. `BecomeProMessageType` exposes `messageResId` in place of `translation`. The `SliderView.Listener` callbacks are renamed to `onDragStarted` and `onDragIdle`. `ToolbarOffsetListener` takes a second argument, and I pass 0. I'm assuming that keeps the current toolbar behaviour, but I still need to check what the parameter controls.

A Robolectric test should set up WorkManager with `WorkManagerTestInitHelper` and a synchronous executor. It should then trigger the swipe refresh and assert that challenge-update sync work was enqueued. A second check should confirm that `setChallenge` is not observed before the leaderboard users are delivered. It would also help to confirm that a leaderboard row for the current user is tinted and other rows are not, since the refreshed data feeds those rows.